When a menu, menu group or menu item is moved in the menu tree editor, for example dragged to another parent or moved back in, it currently receives a new sequence number at the end of its new siblings. That overwrites the number it had, so it no longer lines up with the Node Up/Down ordering. In addition, the owning workspot is not marked as changed, so moving a group or item can fail to be saved. A moved node should keep its sequence number, and its owning menu should be flagged for update, so the move is persisted.

Today addMenu, addMenuGroup and addMenuItem all give the node a sequence number one higher than the last sibling's, whether the node is new or not. For a new node that is correct. For a node that is moved back in, isNew is false, and the renumbering throws away the number it already had. I expect Node Up/Down to reorder by swapping sequence numbers between neighbours. If a moved node has just taken a fresh "last + 1" number, that swap is working from values that do not reflect what the user meant. The simplest fix the code itself suggests is to compute the trailing number only when isNew is true. A moved node then keeps its number until Node Up/Down swaps it with a neighbour's. I could instead renumber the whole sibling list after every move, but that would mark many unrelated rows as dirty and change numbers the user never touched.

The second problem is persistence. Moving a group or item only sets 'U' on the child itself. The owning Menu stays unflagged, and the save path probably walks down from dirty workspots, so the change could be missed. That needs a check. When isNew is false, I will set 'U' on the parent Menu as well: for a group that is m, for an item it is mg.getMenu(), with a null guard. As with the children, I leave the flag alone if it is 'I', so a pending insert is not turned into an update. addMenu already flags the moved menu itself and needs no parent handling.

One edge case: a moved node that keeps its number can share a value with an existing sibling, so sorting may be ambiguous until the user reorders it. Tests should check that a new node still gets last + 1 (or 1 in an empty list), that a moved node keeps its number, that the parent menu becomes 'U', and that an 'I' flag on the child or parent stays 'I'.